Two helpers misbehave on inputs that happen in normal use. Saving something from a data or blob address has no host to name the file after, and the name should then be just the timestamp, with the leading underscore kept. Capturing a view that sits at an offset inside its parent should draw the view in its own coordinates, so the snapshot is not shifted or clipped. Both cases need tests.

The existing test for `BrowserUtils.buildFileName` covers only an ordinary web address, where the host's dots become underscores and the time follows. A data or blob address has no host. The current code probably either fails on the null host or puts junk in front of the timestamp. The agreed result is an empty site part, so the name is an underscore followed by the date and time pattern. I assert that with a regex on "data:text/plain,hi". The regex stays the same as the existing one, just without the site prefix, so both cases follow one format.

For `ViewUtils.captureView`, the current test only uses a view at the origin, which would hide any handling of the view's position. I suspect the capture takes the view's left and top from its parent into account, so content of a laid-out child comes out shifted. I lay out a custom view at (50, 30) and have its `onDraw` put a small bitmap at (60, 40). Then I check Robolectric's shadow bitmap description, which records draw calls, for "at (60,40)". If anything moves the canvas by the view's offset, that text won't match. The existing width and height assertions stay, so the scaling to 144 by 108 is still checked alongside it.